Two evader strategy tests in ClientFormTest build the same scene by hand: they mark the second player as a guard, put both players in a Hashtable keyed by username, and construct a Strategy. Only the map differs between them. This copied setup makes the tests noisy and easy to let drift apart. The scene should be built in one shared place.

Two tests in ClientFormTest copy the same five-line setup. One test checks getStrategicPoint on ClientForm.map. The other checks process on an open map with a target set. Each sets tracker.type to "G", creates a Hashtable, puts me and tracker in it by username, and builds new Strategy(map, me, players). The map is the only thing that changes, so I'll move this into a static helper next to the existing loose factory. It will take the map, the evader and the tracker, and return the Strategy.

The helper still needs the tracker passed in rather than creating it itself. The callers pick its coordinates, and one of them may look at it afterwards. The map also stays a parameter, because one test uses ClientForm.map and the other uses an open map with no obstacles. Setting me.target after the Strategy is built stays in the caller, so the process test keeps its order. Neither test should change what it does. Both should build exactly the same objects as before and keep passing with their assertions left as they are.